Reading and writing a charge sword's stored charge currently relies on raw-type casts: the component type is cast to a bare DataComponentType, and the getter's result is cast back to Integer. This hides type errors and triggers unchecked warnings. The charge accessors should be properly typed, with behaviour unchanged.

Right now getCharge passes ModComponents.CHARGE.get() through a raw DataComponentType cast into getOrDefault with a default of 0, then casts the result to Integer. setCharge uses the same raw cast when it stores the clamped value, Math.max(0, Math.min(maxCharge, value)). The raw type turns off generic checking, so if CHARGE were ever declared with a different value type, the compiler would not notice and the error would only show up as a cast failure at runtime. Probably CHARGE.get() already yields a DataComponentType<Integer>, which would make both casts unnecessary. I still need to check that declaration in ModComponents before relying on inference.

The plan is to pass the component directly to getOrDefault and set and let the generics infer Integer. The cast import then becomes unused and can be dropped. The returned Integer auto-unboxes to int, and the default of 0 keeps an unset component reading as 0. The clamping stays exactly the same. A test should confirm that an unset stack reads 0, that with maxCharge 100 a value of 130 stores 100, and that a negative value stores 0.